On the product-list screen with second-level type tabs, tapping a different tab while a list request is still loading does not reliably show the new type. The tap is ignored because a request is in flight. When that stale response arrives, it fills the list with products from the previously selected type. Re-parsing the tab header also stacks duplicate tabs. A null response leaves the screen stuck. The countdown timer listener outlives the fragment's view. Switching tabs should always load and show only the selected type, and the view should tear down cleanly.

Right now, tapping a normal tab in CommonSubFragment sets secondType and calls refresh(). The old comment admits that refresh() is skipped while `refreshing` is true. So the new type waits until some later request, and the in-flight one, still for the old type, lands in the list. The callbacks never compare their captured `type` with the current secondType, so any late response or error is applied as if it were current. The header parsing also appends to this.headerList without clearing it first, so parsing a second time duplicates the tabs.

My fix is to make stale results harmless instead of trying to cancel them. Both onError and onResponse return early when `type` no longer equals secondType. Since a stale reply is discarded anyway, the tab click can clear `refreshing` when the type actually changes, and refresh() then fires straight away. When the same tab is tapped again, I keep the flag as it is, so no duplicate request starts. Cancelling the OkHttp call would be an alternative, but the early-return check is simpler and also covers replies that are already queued. I still call disLoadingDialog() before the check, so the dialog doesn't get stuck. I also handle a null baseBean explicitly: reset `refreshing` and use LoadUtil.canFailLoadMore, so the layout leaves its loading state. I add headerList.clear() before addAll. In onDestroyView I remove timeListener from DownTimeUtils, so the singleton stops calling back into an unbound view.

A test should switch A→B while A's request is pending. It should check that B's request goes out immediately, that A's late success or error changes neither the list nor `refreshing`, and that B's data is shown. It should also cover re-tapping the same tab during a load, a null response, repeated header parsing, and the listener being removed on view destroy.